The book-match UI code no longer lines up with the UI and vector-path APIs it calls, so it does not build. The two match rows type their alignment with the wrong class. The bold title weight is read the wrong way. The match-percentage label goes through a lookup that is probably not the formatting one. The row selection is created with a helper that does not exist. The hand-drawn recommend and sync-problem icons call arc functions with the wrong arguments and read path nodes wrongly. The conflict screen and its icons should build again and draw and behave as they did before.

The match row and the toggle row each take `DownloadNotifications.HORIZONTAL_CENTER_BIAS` and pass it to `SlideDefaults.rememberSlideSpec`, but store it in a local typed `VerticalAlignment`. That constant is an `AlignmentBias`, so I retype both locals to match. The value and the spec call stay unchanged. The title text asks for `FontWeight.Bold`, which Java cannot reach as a static field here, so I read it through `FontWeight.Companion.getBold()`. The remaining arguments to `TextComposable.render`, including the two-line limit and the title style, do not change.

The percentage label is the one place where behaviour could shift and not just compile. It passes `(int) matchConfidence` as a format argument under the key "match_conflict_match_percent_fmt". The key ends in `_fmt`, which suggests its string holds a placeholder, so the call should be `StringResources.formattedStringResource`, not plain `stringResource`. I still need to confirm that the plain call has no overload taking arguments. The conditions stay as they are: the branch runs only when `matchConfidence > 0.0F`, and the integer cast stays.

For the selection state, the code fills a Boolean array and then calls `MutableStateKt.createStateList(selected)`. The helper that builds a snapshot-backed list from an array is `mutableListOf`, so I call that. I also import `SnapshotStateList`, because the remembered value is probably typed or cast as one further down. The remember and `updateRememberedValue` pattern around it stays the same, so the list is still built once per composition and is not rebuilt on each recomposition.

The icons take the most care. Each `arcToRelative` call passes two radii, two flags and a delta, with no x-axis rotation. I add a `0.0F` rotation after the radii and keep the flags in their current order, large-arc first and sweep second. Then the shapes keep their current geometry: the first three quarters of the outer circle with large-arc true and sweep false, and the small corner arcs with sweep true. The absolute `arcTo` call that closes the circle back to (12, 2) passes only one flag, after the endpoint. I rewrite it as rotation 0, large-arc false and sweep false, followed by the endpoint. With sweep false it goes the same way as the first three quarters, and together the two arcs trace the full ring. Both icon builders also read `path.nodes` directly. I switch them to `path.getNodes()`. The other `addPath` arguments and the caching into `recommendIcon` and `syncProblemIcon` stay as they are.

I could also shorten the line-close-move runs in the icon paths with the new `PathBuilders.lineToCloseMoveTo` helper. I leave the paths as they are instead. Each step then stays one call per node, and this work stays limited to fixing signatures. Merging node runs would make a wrong icon harder to catch.

A test should check that the conflict screen composes without errors. It should also check that a candidate with a confidence above zero shows a formatted percentage with the number in it, not the raw format string, and that a confidence of zero shows no percentage line. The selection should start with every entry selected and toggle one row at a time. For the icons, a screenshot or a comparison of the node list should show a closed outer circle and the expected inner shape for recommend, so a wrong flag order would be caught. I should also check that building the icon a second time returns the cached vector.